When no browser in the list has the stored package name, `matchPackage` should produce an empty result that callers can tell apart from a match. Today it is typed as a single-value source, which is the wrong contract for "maybe one browser". That mismatch makes the no-match path awkward or error-prone downstream.

Right now `matchPackage` walks the browser list, compares each entry's package name to `this.packageName`, and takes the first hit. It then returns `SingleSource.n(browser)` for a match and `SingleSource.g()` otherwise, behind a `SingleSubscribeSource` return type. The doc comment promises an empty result for an empty list or no match. A single-value source has no empty state, though, so what `g()` actually emits is unclear and likely comes out as an error, not emptiness. I switch to RxJava 3's `Maybe`, returning `Maybe.just(browser)` or `Maybe.empty()` typed as `MaybeSource`, which states "zero or one" directly.

The lookup loop itself stays the same. The `Mapper2` implementation and every caller that flat-maps on this result probably need a look, since they now receive a `MaybeSource` and may need `flatMapMaybe` or similar. Tests should cover three cases: an empty list completes empty, a list with no match completes empty, and with several matches the first one is emitted.